The names in the game database layer and the models it fills no longer match the data they carry. The solve statistics hold total points, solved count, average solve time, boards per day, average misses and helps, and the board count. Today they sit in fields called totalTime, count, errors, lowScore, midScore, highScore and level. Board state uses penalty, hints, checkCount and finished for points, coins won, miss unlocks and the locked flag. Every reader has to decode these by hand, which invites bugs. The names should describe the stored columns and values, with no change to what is saved or loaded.

The database class fills a SolveStats from a query that returns points, count, average elapsed time, first and last finish dates, average misses and average help. It stores those through setTotalTime, setCount, setErrors, setMidScore and setHighScore. It stores the derived boards-per-day figure through setLowScore and the per-language board count through setLevel. Loading a board is no better. The stored locked flag goes into setFinished, and a comment exists only to explain that. POINTS goes into setPenalty, QT_COINS_WON into setHints and QT_MIS_UNLOCK into setCheckCount. Saving reads them back through the matching getters. The goal id is resolved through a type called Achievement2. The per-language tag comes from LanguageHelper.getLocaleTag.

None of this is wrong at run time, because each value lands in the same slot on the way in and the way out. The cost is in reading it. The only cue that lowScore means boards per day is a comment above one line. GridState has both isFinished, which returns the locked flag, and a separate check on endTime for whether a board has an end time, which is confusing. I want the accessors named after what they hold. That gives SolveStats totalPoints, solvedCount, averageTime, boardsPerDay, averageMisses, averageHelps and boardCount. GridState gets points, coinsWon, missUnlocks and locked. The goal type becomes GoalType, and the language helper call becomes getDifficultyInitials, which probably better describes the tag computeBoardMetadata receives.

I could add clearer comments at each call site, or thin wrapper accessors, and leave the fields alone. Both keep two vocabularies alive. The fields are public too, so the old names would still leak through direct access. Renaming the fields and accessors in place, together with every caller in the same change, is simpler and leaves one set of names. The explanatory comment about the locked flag can then go, since setLocked says it directly.

One spot is not a pure rename. The old SolveStats.getAverageTime divided totalTime by count. With the new names that division is points per solve, so it becomes getAveragePoints. getAverageTime now returns the stored average elapsed value. Any existing caller of getAverageTime would quietly switch from a computed ratio to the stored field, so I have to check each use and point it at whichever value it actually wanted. The zero-count case keeps its NaN or Infinity behaviour in getAveragePoints, and the doc comment says so.

Other things must move with this. GridState's fields and accessors get renamed, and so do the helpers normalizeText and total, which become distinctLetters and totalHelps. SolveStats is rewritten with the new names. GameController follows the GridState renames and GoalType, and gets clearer names of its own: onHelpAdRewarded, showHelpAd, addCoins, selectNextWord and others. The goal type rename and the language helper rename live in files I still need to update and check. The column names POINTS, QT_COINS_WON, QT_REV_WORDS, QT_HELP_WORDS and QT_MIS_UNLOCK stay as they are, so existing databases keep working. The metadata export that puts the points value into meta.difficulty keeps that mapping, with only the getter renamed.

A test should save a board with distinct values for points, coins won, reveal count and miss unlocks, plus the locked flag. It should reload the board and check that each value comes back through its new accessor, which catches any swap made while renaming. A statistics test over a few finished boards should check that totalPoints, solvedCount, averageTime, averageMisses, averageHelps, boardCount and boardsPerDay each match the query columns. It should also cover first and last finishes on the same day, where the divisor is one.